The download selection screen no longer compiles against the current download model, view model, user and handout APIs. It still uses members and signatures that those classes no longer offer, which breaks the download module's build. It should build again and behave as before. The handout entry shows only when handouts exist and the user is a charge account. Lessons that need an update are re-added with their download progress reset to zero.

DownloadSelectActivity is out of step with the classes around it. It reads `UserUtils.instance.user.ischargeaccount` as if user were non-null, so user is probably nullable now. With a safe call, a missing user compares unequal to 1 and hides the handout entry, which is the cautious result. It calls `viewModel.setLesson(lesson)`, but `selectedLesson` is probably now a plain property to assign. It opens handouts through `HandoutsDownloadActivity.launcher.start`, which probably needs to become a direct `start` call, though I still need to check the companion. The `onDownloadLessons` override takes a List, while the listener contract probably declares a `MutableList<DownloadLesson>`. The override has to match that signature exactly, so I change it here rather than loosening the interface and touching every other implementer.

The reset branch calls `lesson.copy(...)` with `downloadSize`, `downloadedSize`, `downloadProgress` and `updateTime`. `downloadSize` and `progress` are computed getters over `downloadedLength` and `totalLength`, so `copy` cannot take them. I reset the stored fields instead: `totalLength`, `downloadedLength` and the timestamp, which appears to be `createTime`. Setting both lengths to 0 makes `progress` 0 as well, since it guards against `totalLength` being zero. A test should check three things. A lesson needing an update comes back with zero lengths and zero progress. The handout entry is hidden when the user is null or not a charge account. The selected lesson still reaches `HandoutsDownloadActivity`.